The KYC details screen works the first time it opens, but opening it again reuses the same "Your Details" and "Documents" tab pages, so they can carry over stale state or fail to attach. Each opening of the screen should get fresh tab pages.

Right now each KycTab constant builds its fragment once, through DetailsFragmentFactory.newInstance() and DocumentFragmentFactory.newInstance(), when the enum is initialised. Enum constants live for the whole process, so every visit to the KYC screen hands the same two fragment instances to the pager. A fragment instance should serve one host only. Reusing one that was already attached and destroyed probably brings back old fields such as panNumber, and perhaps the old adapter, or trips the FragmentManager. This matters more now that the tabs register click listeners, observe view-lifecycle LiveData and reload in onResume.

I keep position and title as they are, and the constructor takes a creator function (the newInstance references) instead of an instance. fragment becomes a getter that returns a new page on every read. I don't turn the enum into a plain class, because callers and the companion object keep using the same property name. The catch is that each read now builds a new fragment. I still need to check that the pager adapter and the companion object read fragment once per page and never compare or cache instances. A test should check that two reads of fragment on the same constant give distinct instances of the right type, and that position and title are unchanged.